The token and user-type helpers open shared preferences with a bare 0 as the mode. They also add "?: \"\"" fallbacks that can never apply, since getSharedPreferences already returns a non-null String. This is noisy, draws compiler warnings and reads as if null were possible. The code should state its intent plainly and behave exactly as it does now.

Both setSharedPreferences and getSharedPreferences call context.getSharedPreferences with AppInfo.kotlinsharedpreference and the literal 0. That value is what Context.MODE_PRIVATE means, so I can swap in the named constant without changing behaviour and make the private mode readable. getToken and getUserType wrap the result in an elvis fallback to an empty string. getSharedPreferences is declared to return String, and it ends with getString(Name, "").toString(), so the result is never null and the fallback is dead code the compiler flags. I'll drop it rather than make the return type nullable. Callers already depend on getting a non-null empty string when nothing is stored.

Nothing else in this file needs to change. Call sites keep the same signatures. The swallowed exception in the setter stays as it is, since that is outside this cleanup. A test should confirm two things: that getToken and getUserType return an empty string when the key is missing, and that they return the stored value after a set.